The tab-selection listener builder's three callbacks use meaningless `p0` parameter names and spell out the full `com.google.android.material.tabs.TabLayout.Tab` type each time. This makes the class hard to read. The overrides should read cleanly, with no change in behaviour.

Right now `onTabReselected`, `onTabUnselected` and `onTabSelected` each take a `p0` of the fully qualified nullable `TabLayout.Tab` type. Each one forwards that value to `reSelectedAction`, `unSelectedAction` or `selectedAction` through a safe call. The odd name probably came from generating the overrides against a Java interface that carries no parameter names. I am renaming the parameter to `tab` and writing the type as plain `Tab`. That keeps the nullable signature, so each override still matches the interface. Since the supertype is Java, the rename should not trigger the Kotlin warning about parameter names that differ from the supertype.

The short `Tab` name only compiles if it resolves. So I need to check the top of the file for an import of `com.google.android.material.tabs.TabLayout.Tab`, and add it if missing. I will leave the class header's fully qualified `OnTabSelectedListener` alone for now. Behaviour should stay identical. A test should confirm that each callback passes the same tab, including null, to its matching action. It should also confirm that an unset action is a silent no-op.